The discover tab's feed and grid pages and the section list page now live under new names and packages. The pages that other screens open still import the old classes, so they no longer compile. They should point at the current pages and keep working as before.

This file imports VideoFeedPage and VideoGridPage from com.pages, and SectionListPage from com.sections. Elsewhere in the project the discover tab now builds its pages from com.pages.FeedPage, com.pages.GridPage and com.lists.SectionListPage. That suggests the old names are gone or moved, and these imports probably break the build. One option is to rename every use of VideoFeedPage and VideoGridPage in this file. Aliasing the imports does the same job with less churn: FeedPage is imported as VideoFeedPage and GridPage as VideoGridPage, so the body stays untouched. SectionListPage keeps its name and only its package changes.

SectionDetailPage still comes from com.sections, and I should confirm that class did not move too. VideoCatalogPage and VideoListPage also still need a look. The check is that the project compiles. The new DiscoverTest runs through the discover tab's pages from the main screen, and it should still pass.